The shop navigation actions (gift, movie, sound and image detail) no longer compile now that the project builds against the androidx.navigation NavDirections interface, where the action id and arguments are Kotlin properties rather than getter methods. Other navigation directions in the app are being brought in line the same way. The shop actions need to satisfy that interface while navigating exactly as before: same action ids, same argument keys, same handling of a null product.

Each private action class in ShopNavActions (GiftDetailAction, MovieDetailAction, WelneRiaAction, ImageDetailAction) implements NavDirections by overriding getActionId() and getArguments() as functions. getActionId returns a fixed Ids constant, and getArguments builds a new Bundle on each call, putting the product under a key such as "movieItem", "soundItem" or "imageItem" when the product class is Parcelable. Against the property-based NavDirections interface those function overrides have nothing to override, so the file fails to build. The scratch directions are being converted in the same way.

I'll make actionId a plain override val holding the same Ids constant, since it never changes. For arguments I'll use an override val with a custom get() that keeps the existing body, not a stored val. A stored initializer would build the Bundle once at construction and hand the same mutable instance to every caller, so anything that edits the returned bundle would leak into later navigations. A getter keeps the current behaviour of a fresh Bundle on every access. The body stays as it is: the branch still checks the product's class rather than the value, so a null product still goes down the Parcelable path and gets a null value under the key. The documented case where the key is left out entirely stays too. The class name WelneRiaAction is unclear, but renaming it is out of scope.

Tests should check, for each action, that actionId equals its Ids constant. They should check that arguments holds the product under the expected key, and a null value under that key when the product is null. They should also check that two reads of arguments return distinct Bundle instances. Call sites that used getActionId() or getArguments() from Kotlin probably need a look, though property syntax likely already covers them.